Several Kotlin sources import standard coroutine flow APIs and project types under meaningless aliases. For example, `Flow`, `combine` and `distinctUntilChanged` appear under random-looking names, and `StatusStore` is imported as `StatusStore2`. This makes the availability checks and other classes hard to read and review. These imports should use the real names, and behaviour must stay exactly the same.

In DorveMexAvailability, `observeDorveMexAvailable` returns a `g5E0V083wXFXqSx18Mpt<Boolean>` built by calling `WXWEMZw1I7agHNwIrsFniBY7oMJWL(...)`. Those names are import aliases for kotlinx `Flow` and `combine`. The constructor also takes `StatusStore2`, which is only `app.status.StatusStore` renamed on import. Nothing in this file gains from the aliases. They hide what the function returns and how it combines its sources, and the order comment next to the call is meaningless if the reader can't tell that the call is `combine`. The fix is to drop the `as` clauses and use the plain names at each use site. I'm not adding local typealiases, since that would keep the indirection.

The same aliases, plus `VeL08VxnSOHg` for `distinctUntilChanged`, `gexcW06Hd4UWoVJiT` for `combine` and `ProfileRepository2` for `StatusUseCase`, appear in several other files, so I'll clean those up at the same time. I need to check each file for clashes before I un-alias. If a file already imports a different `StatusStore`, `StatusUseCase`, `Flow` or `combine`, the plain import won't compile. I'm leaving the other aliases, such as `PaymentsAvailabilityUseCase`, unchanged. Because this is a pure rename, the real test is that the project compiles. The existing tests for these flows, such as the DorveMex availability emissions, should pass without any changes.